Visibility is set with bare integers in a few places: 8 when a full-screen article has no picture, 4 when a binding host hides its view. A reader has to remember what those numbers mean. These calls should use the named View constants, with no change in behaviour.

In DeferredImageUpdater, when the ArticleEntity has no picture, imageFullScreen gets visibility 8. A comment explains that 8 is View.GONE. The literal is correct, but it is opaque and depends on the comment staying accurate. I'll switch to View.GONE and import android.view.View. The comment can shrink to the intent, that a missing picture takes no layout space, because the constant now says the rest. The non-null branch that loads the URL into the ImageView stays as it is.

The same habit shows up in the Java TopicArgFunction0, whose default case calls setVisibility(4). That becomes View.INVISIBLE, with its own import. The constants have the same values as the literals, so behaviour doesn't change. The only risk is swapping GONE and INVISIBLE by mistake. A test should check that a null picture leaves imageFullScreen GONE, and that the default branch leaves the host view INVISIBLE.